The location notifiers in this package implement an unclear interface, f.b, with methods a and b, and cast listeners to a package-local LocationCallback. They should work with the Play Services listener-notification contract and the Play Services LocationCallback type, so the dispatch path matches the library they plug into.

ClientDisconnectCallback implements f.b, an interface with an unclear name. Its a(Object) casts the listener to the package-local LocationCallback, ignores it, and calls handleFlushComplete on the dispatcher's client. Its b() does nothing. The file already imports ListenerHolder from Play Services but never uses it. That tells me these notifiers are meant to be ListenerHolder.Notifier instances. So I implement ListenerHolder.Notifier, rename a to notifyListener and b to onNotifyListenerFailed, and cast to com.google.android.gms.location.LocationCallback. Keeping f.b and adapting it would leave two parallel contracts in place.

LocationAvailabilityNotifier needs the same treatment, and probably other notifiers do too. Whatever builds these objects and hands them to a ListenerHolder still needs a look, and so does anything still calling a() or b(). The cast matters: if a listener is still the old local type, notifyListener throws ClassCastException. A test should register a Play Services LocationCallback, fire the flush notifier, and check that handleFlushComplete runs once on the client. It should also check that onNotifyListenerFailed stays a no-op.